Several fragments, including the notification tab screen, look up views with findViewById and use the result as if it can never be null, while the lookup's nullability is never stated. This probably produces nullability warnings or errors under stricter checking. The goal is explicit, uniform nullability at every lookup so the build is clean, with no visible change: the "Updates" and "Notifications" tabs and the switching between them behave as before.

Today onViewCreated calls requireView().findViewById<TabLayout>(R.id.tabLayout) several times. It adds the "Updates" tab and then the "Notifications" tab, which fixes positions 0 and 1. It then attaches an OnTabSelectedListener, and that listener looks the TabLayout up again to read selectedTabPosition and choose which NotificationsFragment to show. Each lookup feeds straight into a member call. Its result is treated as non-null without saying so. If the layout ever lacked the view, the failure would only appear implicitly, and stricter nullability handling of findViewById probably flags each of these uses. I want every lookup to assert non-null with !!. That keeps today's behaviour, since a missing view still fails at once, but the assumption becomes visible at the call site.

I'm not using safe calls. They would quietly skip adding the tabs or the listener, leaving an empty screen instead of a clear failure. Caching the TabLayout in a local or moving to view binding would be neater, but that is a larger refactor than this sweep needs. Fragments such as DialogClaimVideoFragment, SearchBrandFragment, NotificationsFragment and FriendListFragment get the same treatment. Nearby accessor uses, like callbacks and idUserLoggedIn, probably need to become property access as well. A test should check that the tabs appear in order and that selecting position 0 or 1 still swaps in the matching fragment.